In TerrainLayers, the lookup that maps a layer name to its index is named `indexOf2`, which is unclear and doesn't match its own error text "indexOf(String name)". The name should become a plain `indexOf`, like the rest of the cleanup in this package, with behaviour unchanged.

The package-private `indexOf2(String name)` first checks whether the handle has been disposed. If it has, it builds its error message using the key "Handle_ObjectHasBeenDisposed", labelled with the method name "indexOf(String name)". The name-based getter only calls it for a non-null, non-blank name and otherwise leaves the index at -1. The "2" suffix carries no meaning, and the mismatch with the method name in the message is confusing. I'm renaming it to `indexOf` to match that name. This fits the other readability edits going in alongside it: meaningful local names in Layer3Ds, the `Layer3DType.KML.value()` comparison in Layer3D, and dropped temporaries.

The method is package-private, so callers can only be inside the package. The getter is updated here, but I still need to search the package for any other reference to `indexOf2` and check that no `indexOf(String)` overload already exists that would clash. Behaviour does not change. A test should confirm three things. A null or blank name still gives null. An unknown name gives -1. A disposed instance still throws IllegalStateException.